The item classes in the mod expose their registered Item through a public static holder field called `block`, which is misleading because these are items, not blocks. The holder should be named for what it actually holds, so code that references an item reads correctly.

Right now ItemRepulsor declares a static final Item annotated with the object holder for "iron_man_mod:repulsor" and names it `block`. Forge fills that field after registration, and registerModels then passes it to ModelLoader.setCustomModelResourceLocation. The name is probably carried over from a block template, and it is confusing wherever the field is read. The same pattern is in ItemSteel, ItemBlindingLights and RocketsItem, so I am renaming the field to `item` in each of them instead of fixing just one class. In RocketsItem the sibling `arrow` holder stays as it is.

Behaviour does not change. The annotation string is untouched, and Forge injects by registry name, not by field name. The risk is compile breakage: any other class that reads ItemRepulsor.block, for example in recipes, creative tabs, armor or entity code, has to be updated too. I still need to search the whole project for `.block` references on these item classes. The best check is a clean build, plus confirming in game that the repulsor model still renders in the inventory.